When a workout in WorkoutDetail is saved, the calculation takes body weight from the workout document instead of from the logged-in user's document. The user's own recorded weight is therefore ignored. The saved values should use the weight stored on the current user's document.

The updater in WorkoutDetail already looks up the user database through application.getUserDatabaseInstance() and fetches userDoc by savedUserId. It then reads "weight" from `document`, the workout document, so userDoc is fetched and never used for the weight. A workout usually has no "weight" property, so weightTxt is probably null and weight falls back to 0.0 on every save. The doc comment makes the same mistake and says "workout document". The fix is to read the property from userDoc and correct the comment. I keep the rest as it is: empty or missing still gives 0.0, a non-numeric string still throws into the outer catch, and writes still go only into the given revision, because the updater can run more than once.

One edge case to check is savedUserId. If it is null or stale, userDb.getDocument may give back a document with no weight, or none at all. Other files are changing how savedUserId is cleared at logout and how the user document is looked up by it, so this path probably becomes reliable. I would add a test that gives a user a numeric weight, saves a workout, and checks that the stored value reflects that weight and not 0.0. A second test should set a weight on a different user's document and show that it has no effect.